In the wish-tree ranking list, a row whose like state or rank comes back empty keeps whatever the recycled view showed last. It can display another entry's liked icon, or a medal, tree, water image and coloured border it never earned. Its isView flag also stays stale. An empty like value should count as "not liked", and an empty rank should show no rank decoration on the plain grey border.

Today updateLike only acts when isGood is non-empty. "1" sets isView to 1 and the liked icon, and anything else sets isView to 0 and the submit icon. With an empty value nothing is written, so a recycled view holder keeps the previous row's icon and the item keeps whatever isView it had. updateRank has the same gap. Every rank path sets tvRank, ivShu, ivFsp, ivWater and rlBackground, but an empty topId skips all of them, so stale medals and borders carry over. The root cause is that both setters assume they always overwrite state, and that is untrue in a recycling adapter.

I'll handle the empty case explicitly in both methods. Empty isGood gets the same treatment as "not liked": isView 0 and the menu_submit_zhu_fu icon. Empty topId hides tvRank, ivShu, ivFsp and ivWater and falls back to rec_border_gong_gray_shape. I'm choosing this over resetting every view at the start of convert, because an explicit else keeps the choices local to each setter and leaves the non-empty paths untouched. I'll also update the comments, which currently describe the "leave unchanged" behaviour.

The same pattern exists in GongDeAdapter and ZhuFuRankAdapter, so they need the matching fix to keep the lists consistent. A test should bind a rank-1, liked row and then rebind the same holder with empty isGood and topId. It should assert that the submit icon shows, isView is 0, all four rank views are GONE, and the grey border is set. A null value probably behaves the same, since TextUtils.isEmpty covers null.